Feeding a QR code to the scanner under Robolectric is written out twice: once in the scripted app host's "qr" command and once inside the QR scan test. Both open the camera through the preview surface's callbacks, reach into the camera manager for its camera, and push an NV21 frame. The copies have already drifted apart, so a fix to one can miss the other. The tap command also carries its own search for a view by its text. I want one shared way to show a QR code to the scanner, and one shared text lookup, used by both the host and the tests.

Today the host's command loop sends "qr" to a private method, qr. It casts the top activity to CaptureActivity. If the camera manager is not open yet, it finds the capture_preview SurfaceView, takes the fake surface holder from its shadow, and calls surfaceCreated on a copy of the holder's callbacks. It then reads the private "camera" field with ReflectionHelpers, asks for the preview size, and calls invokePreviewCallback with Screens.qrFrame. QrScanTest does nearly the same, but it loops over getCallbacks() directly, with no copy and no isOpen check. That difference is drift: one copy guards against opening the camera twice and against a callback list that changes while it is walked, and the other copy does not.

The natural home is Screens. It already builds the frame, and both the host and QrScanTest already depend on it. I am moving the whole sequence there as one public static method that takes the CaptureActivity and the text. With that in place, qrFrame can become private, because nothing outside Screens should need to build a raw NV21 frame. Screens then takes on the Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView and ReflectionHelpers imports, plus CaptureActivity. The host and QrScanTest drop those imports, and QrScanTest drops R as well. I considered leaving the method on the host and having the test call into it. I rejected that because the host is a scripted runner, and tests should not need one just to scan a code.

I keep the stricter behaviour in the shared version: the isOpen check and the copy of the callbacks. For QrScanTest this is a small behaviour change. A freshly set-up CaptureActivity probably has no camera open, so surfaceCreated should still run once there. If setup ever opened the camera, the check would now skip a second open rather than repeat it, which is what a phone does. The cast to CaptureActivity stays at the call site in the host. A "qr" command sent while some other screen is on top therefore still fails with a ClassCastException, as before.

The tap command has a similar local helper. The private method showing walks visible views and matches a TextView's text either exactly or by containment. Tap then loops over the boolean pair true and false, so exact matches win. I want that walk to live in Screens too, as a lookup that takes a Predicate<String>. Tap would then pass text::equals first and s -> s.contains(text) second, keeping the same exact-first order. I still need to confirm that the Screens lookup skips views that are not shown and returns the first match in child order. showing did both, and tapping a hidden label would be a silent regression.

For the host, this means importing java.util.function.Predicate and removing the now-unused Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView and ReflectionHelpers imports. ArrayList and Arrays may still be used elsewhere in the host, so I will check before touching them. Arrays, at least, is now used by the predicate list.

For tests, QrScanTest should keep passing through the shared method: scanning the product link for "/p/3" must still start the product activity. A host script that taps a label whose exact text also appears inside a longer label should still hit the exact one. A script that scans twice in a row should not reopen the camera. It should still deliver the second frame.